The shared UI helpers have been reworked and the student ask-question tab screen no longer compiles against them. The tab-title binding helper, the view-top helper and a `when` in the page-shown path all need to match the new shapes. Behaviour must stay as it is: tab titles follow the pager, the pager height still fits the screen, and the current page still gets its shown callback.

Right now `StudentAskQuestionTabFragment` calls `setTabTextWithViewPager2` as an extension on `TabLayout`. It passes the pager and the adapter's `getPageTitles()`. In `setLayoutHeight` it calls `getValidTop(viewPager2, R.id.rootLayout)` as a plain function, then subtracts that value and `dp(56)` from `getScreenHeightWithoutStatusbar()`. The helpers have swapped forms: the tab-text helper now takes the `TabLayout` as its first argument, and `getValidTop` is now an extension on the view. So I'm moving the receiver into the argument list for the first call and onto the call site for the second. The arguments and the height arithmetic stay the same. That keeps the documented example intact: 2000 minus 112 minus 300 still gives 1588.

The `when` near the end, which forwards `onPageShown(position)` to the `ViewPagerAdapter`, is probably affected by the same cleanup. Elsewhere `Result` gains a `Loading` case and callers add explicit branches. Here I'm adding `else -> Unit` so the `when` stays exhaustive without guessing each subject value. Every other subject value should still do nothing. A test should check that the tab titles match the page titles, that the pager height equals that subtraction, and that only the matching position calls `onPageShown`.